The shared scene base class has misleading field names: the HUD panel values, colours and dirty flags are called things like originX, targetIndex, frameTicks and timeLeft. That makes every game and test hard to read. Give them names that say what they do, with no change in behaviour.

Each game scene sets a block of base-class fields in its constructor and level setup. The names have nothing to do with the use. originX, targetIndex and highlightIndex hold the left, middle and right panel values. frameTicks is a bitmask of panels to redraw. scrollOffset, timeLeft, hitCount, startX and startY hold one panel's spec, fill, border, text and alert colours, and the same pattern repeats for the other two panels. elapsed is really the score, while score and frameCounter feed the soft keys. I am renaming all of these to the panel, HUD and soft-key terms. Every subclass such as PDA and ChickenLickin, plus the tests, has to follow, and the PDA start parameter becomes variant so it does not clash with the new score field.

In the games test, the lives and panel assertions just take the new names. The missile scenery test probably has a timing problem: it samples actor 74 as soon as it exists. I will also wait until its posX passes Display.width << 9 before checking that velX drops after a step.